When a player taps Log Out on the Profile screen, the app navigates to Login, but Login can still find the player logged in. The result is that Login sends them straight back into the game, or the logout does not stick. Logging out should reliably land on the Login screen with the session gone, so the player can sign in again or use another account. A wrong password should show its error message, and a correct one should return them to the map.

Today every screen (Splash, Welcome, Login, Profile) gets its AuthViewModel from a plain hiltViewModel() call. That scopes the view model to the individual navigation destination, so each screen probably holds its own instance with its own uiState. Profile's Log Out button calls authViewModel.logout() and then onLogout() straight away. Two things break here. Login's separate AuthViewModel instance may still have isLoggedIn set. Also, navigation happens before logout has finished clearing the session, probably because logout runs asynchronously. Login's LaunchedEffect on isLoggedIn then fires onLoggedIn and bounces the user back into the app.

My fix is to scope AuthViewModel to the activity, using hiltViewModel(LocalContext.current as ComponentActivity) in all four screens, so they share one auth state. On Profile, the button only calls logout. A LaunchedEffect keyed on uiState.isLoggedIn calls onLogout once the state actually becomes logged out, so navigation follows the session being cleared rather than racing it. The cast assumes these screens are always hosted in a ComponentActivity, which I still need to confirm for previews and tests. Login's heading becomes "Welcome back" so a test can tell it apart from the "Log In" button. The test should cover the full flow: register, reach the map, open Settings, log out, land on "Welcome back", see the wrong-password error, then log in and reach "Promo Trips" again.